Code elsewhere in the same module needs to read or drive some of DashboardOwnerActivity's internal state: the list of hosted fragments, the launcher that reloads the owner profile on an OK result, the tutorial dialog, and the SMS receiver. Today these are private, so that code cannot reach them. They should be visible within the module without becoming public API.

Inside DashboardOwnerActivity, fragmentList is a lazily built ArrayList of fragments. activityResultLauncher is registered with StartActivityForResult and calls viewModel.loadOwnerProfile() when the result is RESULT_OK. tutorialDialog and smsReceiver are nullable fields. All four are private, so only the activity itself can touch them. Other activities in this batch, such as DetailReportClickActivity and SearchPointActivity, are having similar fields widened to internal, which suggests logic is being moved into module-level helpers that need this state. Going internal instead of public keeps them out of the module's outward API. I'm not using @VisibleForTesting public, which SearchPointActivity uses for a few fields, because the goal is shared module access and not only test access.

Only the visibility modifiers change. Types, initialisers and the launcher's callback stay the same, and the launcher is still registered at construction. I still need to check which collaborators reference these members and confirm they sit in the same module. A test should confirm that an OK result from the launcher still triggers loadOwnerProfile, and that fragmentList stays a single lazy instance when read from outside the activity.